The financial-aid "did you learn anything new" question screen still reaches the app's shared objects through their old names. That covers the cached getting-started answers, the stored user preferences that supply the user id and token, and the link-enabling call on the question text. These names are being consolidated across the project, so this screen needs to follow suit or it falls out of step with the rest of the app. The wanted outcome is that the screen behaves exactly as it does today: same prompt, same request body, same cached-answer handling and same button highlighting.

Today this fragment reads and writes the cached yes/no answer through YesUApp.gettingStartedData, using getDidLearnFinancialAid and setDidLearnFinancialAid. It builds the request body from YesUApp.preferences.getString for "userId" and "userToken". It also calls applyLinks on the question text after setting the prompt. On a Yes or No tap it sets answer to 1 or 2. It calls submitAnswer only when the cached value differs, and it tracks the user property and navigates without waiting for the reply. The cache is written only when a reply carrying the matching stepId comes back. onResume marks the Yes or No background when the cached value is 1 or 2.

The need is naming, not behaviour. The app-level holders are moving to YesUApp.dataService and YesUApp.preferenceHelper, and the text view's method is becoming enableLinks. The sibling financial-aid fragments and the guardian question are switching over too. The guardian fragment even moves from preferences.getValue to preferenceHelper.getString, so every screen ends up reading credentials through one accessor. If this fragment keeps the old names, it probably stops compiling once the old members go.

I could leave the old fields in place as aliases pointing at the new objects, and migrate callers later. That would leave two spellings for the same state, and the cache checks here depend on everyone reading the same object. A straight rename at each use site keeps a single access path. It also doesn't touch the screen's logic. Passing the data service in as a fragment argument would be cleaner in principle, but it is a much larger change than this calls for.

Each site swaps one name for another, so the semantics must carry over unchanged. The comparisons against 1 and 2 in onClick and onResume stay as they are. The JSON keys, UserID as a string-prefixed value, UserToken and DidLearnToApplyForFinancialAID, stay the same, as does the stepId check before the cache write. I need to make sure that preferenceHelper.getString returns the same values the old accessor did for "userId" and "userToken". That still needs a look in the helper itself. I also need to confirm that enableLinks does the same link styling as applyLinks on the custom text view.

A test should pin down three things. First, a Yes tap with a cached 1 makes no request, while a cached 2 or 0 does. Second, the request body carries the stored id and token under the same keys. Third, onResume highlights Yes for a cached 1 and No for a cached 2, and neither button for any other value. The rest of the project needs a sweep for leftover references to the old names.